When the sensor search result comes back in more than one reply, the channel parameter list shows sensors from earlier replies again, so entries are duplicated within groups. Each sensor should be grouped exactly once, however many replies arrive.

In the "cmd.search.sensor.self.result." case, each verified reply's sensors are appended to mList, and then the loop runs from index 0 over all of mList. Each sensor is matched against the type of the first entry of every non-empty group in groupMap. On the second and later replies, sensors that were already placed are matched and placed again, which is the duplication. The fix is to record mList.size() before addAll and start the loop there, so only this reply's sensors are matched. I am also updating the comment above the case to say this.

Other presenters rebuild from scratch by clearing groupList and calling makeGroup(mList). I am not doing that here, because groupMap is probably filled with group entries from other replies, and clearing it could drop them. Replies with no sensors are still skipped by the size check. The first reply starts at 0, so it behaves as before. A test should feed two replies and confirm that each sensor lands in groupMap only once, in the order received.